The switch in ComLostReporter that routes lost-report step codes uses bare numbers (100–108) as case labels. That makes it hard to tell which step each branch handles, and it can drift from wherever the step codes are defined elsewhere. Each case should name its step.

Today the switch on code in ComLostReporter matches the literals 100 through 108. Each maps to one step: init_game, init_login, load_resource, open_sdk, sdk_login, login_game, select_server, create_role and enter_game. Each branch calls doClientLostReport, doAccountLostReport, or both. Nothing on a case line says what 104 or 107 means, so a reader has to check the report string beneath it. If the values were ever renumbered, these labels would silently disagree with the rest of the code. I'll switch the labels to the named step constants that go with these codes, probably INIT_GAME through ENTER_GAME. The report strings and the client/account calls stay exactly as they are.

The constants must be compile-time ints, or Java won't accept them as case labels. Each must equal its old literal, so 100 is INIT_GAME and 108 is ENTER_GAME. I still need to check that the constants exist and are in scope in this class, and define them if they don't. A test should feed each code from 100 to 108 and confirm that each still triggers the same report calls as before.